In the look list, an image whose load failed, or a row that had no image URL, can keep showing the default placeholder forever. Later rebinds with that same URL never retry the load because the view still looks as if that URL was already requested. Failed images should retry on rebind.

In the image-binding branch of LookAdapter, the imageview's tag holds the URL already requested for that view. A comment says rebinding with the same URL is meant to skip a new request. That only works if the tag reflects a live or successful load. Right now the tag stays set after onLoadingFailed, so every later bind with that URL is treated as done and the placeholder stays. The empty-URL branch also sets the default image without touching the tag. A recycled holder can therefore keep an old URL and wrongly skip the load when that URL comes back.

The fix is to clear the tag in both places. In onLoadingFailed I clear it only when the failed URI string equals the current tag. A recycled view may already hold a newer request, and a late failure from the old one must not wipe that. I null-check s before comparing. A test should check that after a failure, rebinding the same URL starts a new load. It should also check that a stale failure leaves a newer tag alone.